In this text-counting input helper, typing or pasting an emoji does not cleanly remove it. Only the last character of the trimmed text is cut, so an emoji elsewhere stays and half of a two-char emoji can remain. All emoji should be removed, other text kept, and the count kept correct.

Right now, when containsEmoji finds an emoji in the trimmed text, the watcher sets the text to str.substring(0, content.length() - 1). That assumes the emoji is the last character and is one char long. A pasted emoji in the middle stays. An emoji made of a surrogate pair loses only one half. The trimmed str is also cut using the untrimmed length, so the two lengths can disagree. After that, str keeps its old value, so the count that follows uses text that still has the emoji.

I want to filter the full current text one char at a time, keeping only the characters that isEmojiCharacter accepts. That helper probably returns true for ordinary characters, but I need to confirm its polarity before I rely on it. Filtering char by char drops both halves of a pair. After filtering I recompute str so the length display matches the cleaned text.

There is a second problem. addTextChangedListener(mTextWatcher) only runs if nothing before it in the try block throws. If anything throws, the watcher probably stays detached. I should check where it gets removed, then move the re-attach into a finally block.

A test should check two things. First, pasting text with an emoji in the middle leaves the surrounding characters intact and the count correct. Second, the watcher keeps reacting after an exception.